On the live room's description page, the summary is shown in a web view. When the user taps a link in it, the linked site opens with the app's JavaScript bridge still attached, so any outside page can call into the app. Also, the description page no longer grows with its content the way it should. Tapped links should open without the bridge, the page should keep the chrome client that sizes it to its content, and the bridge should be available again whenever the summary is shown.

In the init path, the fragment creates a WebJsAssist, registers it under ConstData.WEB_JS, and then calls setWebChromeClient with a plain WebChromeClient before loading the summary HTML. That plain client probably overwrites the chrome client the page needs to resize with its content, which should be a VideoEnabledWebChromeClient set up elsewhere. I will look at where that happens, but dropping the plain assignment should leave it in place, and the WebChromeClient import goes with it. In shouldOverrideUrlLoading, a navigation with hasGesture() is passed to view.loadUrl, and the bridge stays registered. So the app's interface is exposed to whatever site the user taps through to.

I don't want to block tapped links, because the comment makes clear they are meant to load. I also don't want to track the URL and decide per page. The simplest rule is this: call removeJavascriptInterface(ConstData.WEB_JS) right before loadUrl, and register it again in setSummary right before loadDataWithBaseURL. The interface takes effect on the next page load, so putting both calls right before their loads is correct. setSummary can run before init has created webJsAssist, so I need a null check there. Adding the same name again just replaces the earlier registration. Redirects and script navigations are still dropped, since the method always returns true. I'll update the comment to mention the bridge.

A test should open the description and check that the web view's chrome client is a VideoEnabledWebChromeClient. Then it should feed shouldOverrideUrlLoading a request with a gesture to an outside URL, and assert that no interface is left under ConstData.WEB_JS.